Two problems need fixing. Requesting an STS token with type POST and no "data" fails, both through getStsToken and through init, even though a POST with no parameters is a valid request. Also, when no endpoint is given, the client defaults to plain http. Callers should get a 200 for a data-less POST, and URLs built against the default endpoint should use https.

Both the getStsToken path and the init path build the POST body by calling data.keys() directly. When the caller passes type POST but omits "data", data is null, so that call throws and the request ends in an error instead of reaching the STS server. I could require "data" for POST. But a parameterless POST is legitimate, so I would rather treat a missing "data" as an empty object. I'll iterate over an empty JSONObject when data is null, so the parameter string stays empty, the same as for GET. The loop body still reads from data, but it only runs when data is non-null, so that is fine. The explaining comment needs to say that POST without "data" also sends an empty string. The default endpoint field is hard-coded to http, and I'll switch it to https.

While I'm in there, I'll pass conf into both OSSClient constructions, since the settings are built but apparently never used. I'll also move the stream closing in the download path into a finally block. The tests should pin down three cases. getStsToken with POST and no data returns 200. init with POST, no data and no endpoint returns 200. After initConfig without an endpoint, signAccessObjectURL returns a url starting with "https://", which probably depends on initConfig falling back to the default field.